On the login screen, pressing "show password" makes the password visible but drops the input to a non-text class, so the keyboard and field behave differently than in the hidden state. The field should remain a normal text input whether or not the password is shown.

The show/hide toggle in LoginActivity only acts once mEtPwd holds some text. When isShow is false, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The existing comment says the hide path restores TYPE_CLASS_TEXT together with the password variation. So the visible state has a variation flag but no input class, and the two states are not symmetric. A bare variation without a class is not a proper text input type, so the keyboard and editing behaviour probably shift when the user reveals the password.

The fix is to OR TYPE_CLASS_TEXT into the visible call, so the two states differ only in the variation. Simply dropping the hide path's class flag would be worse. I keep the guard on empty text and the mTvShowPwd label change. The old comment describes the mismatch, so I rewrite it. A test should toggle the state twice and check that TYPE_CLASS_TEXT is set in both, and that only the variation changes.